ZmNewBOMgr registers and unregisters its view model on the activity lifecycle through calls named a(...) and c(...), which say nothing about what they do. Those calls should read as the standard lifecycle API, matching the readable AndroidX names other files are moving to. Behaviour must stay exactly as it is.

Right now ZmNewBOMgr gets the ZmNewBOViewModel from a ViewModelProvider and attaches it to the activity's Lifecycle with getLifecycle().a(mViewModel). In the teardown path, when mViewModel is non-null, it detaches it with getLifecycle().c(mViewModel). The comment says the view model is an observer whose onCreate and onDestroy register and unregister the room-control listener, so a(...) is the add and c(...) the remove. The names are unclear and easy to swap by mistake. Other files are being moved to readable AndroidX names too: beginTransaction().add, ViewModelStoreOwner, LifecycleOwner, FragmentActivity, and the ConstraintSet clone/setVerticalBias/applyTo calls.

I'll use addObserver and removeObserver in those same two places. Only the names change. The null check before removal stays, and BoUiProxy attach and detach stay as they are. I should confirm that getLifecycle() here resolves to a Lifecycle type that exposes addObserver and removeObserver. A test should check that the view model is observing after setup and is no longer observing after teardown, which shows the listener registration still follows the lifecycle.